In the "next to / beside" quiz screen, tapping submit again during the short pause after an answer causes trouble. A correct answer can be tapped repeatedly while the clap plays. A wrong answer can be resubmitted before the correct-answer reveal. If the user leaves the screen during the pause, the delayed follow-up still runs against a view that no longer exists. The final mark in the result popup can also be out of date. The first question's word is not spoken once text-to-speech becomes ready. Each question should be answered exactly once, and the screen should behave well when left mid-pause.

Right now the submit button's onClick compares the trimmed, upper-cased input with nextans1[randomNumber]. On a match it plays the clap, increments score and posts a delayed Runnable that animates and calls fruitSetUp(). Otherwise it plays the wrong sound and posts a 1200 ms Runnable that calls CORRECTBLENDINGANSWERANIMALS2(). The only protection against a second tap is a comment saying that clearing fruitName straight away makes a second submit fail validation. That is fragile. It relies on validation I would still have to check, it does nothing in the wrong-answer branch, and a user who types again during the delay can still get through.

I want an explicit flag, answerPending. It is checked at the top of onClick and set in both branches once an answer is accepted. fruitSetUp() resets it, because that is where the next question actually starts. I considered disabling the button, but it is probably restyled or touched elsewhere, and re-enabling it in every path is riskier than one boolean cleared at one spot. I still need to check the wrong-answer path: CORRECTBLENDINGANSWERANIMALS2() has to reach fruitSetUp() eventually, or at least lead to the result popup. If it does neither, the flag would lock the user out. I'll keep clearing fruitName and reword the comment so it no longer promises to stop double scoring.

Both delayed Runnables should return early when getView() is null. The handler can outlive the fragment's view, and touching markimg or calling fruitSetUp() after that is a crash risk. A view-null check is simpler than cancelling callbacks in onDestroyView, and it covers both posts.

For the result popup, scoreString is only assigned on correct answers. I'll recompute it from score right before marks.setText, so the popup never shows a stale or null mark. In onInit, after the language check, I'll speak nextnamestv[randomNumber]. Otherwise the first question is silent whenever the engine initialises after setup. The call comes after the unsupported-language log, so it still runs in that case. I need to confirm that randomNumber is already set by the time onInit fires.

A test should tap submit twice quickly on a correct answer and assert score rises by one. It should tap twice on a wrong answer and assert the reveal runs once. It should check that after fruitSetUp() a fresh answer is accepted. It should destroy the view within the delay and confirm nothing throws. Finally, it should check that the popup mark equals score.